The transaction step views still read the old binder model and several fields whose meaning has drifted. As a result, the "waiting for signature(s)" text is pluralised and numbered from a permission level rather than a team's member count, and the group/external decision uses the wrong flag. The current-step highlight and the reassign option also key off a "hidden" state instead of whether the transaction is locked. The step views should run on the new board model and read the fields that actually carry these meanings. That way counts, external badges, highlighting and reassignment reflect real data.

Right now this file imports the old `app.model.Binder` while everything else it touches (collaborators, folders, teams, transactions) already comes from `app.model2`. The step rendering asks the transaction whether it `isHidden` to decide the highlighted layout and the reassign affordance. It checks `getProvider()` for the Jumio case and passes `getInitiator()` to `canReassignAction`. For the pending-signature text it uses `permissionLevel` both as a gate and as the count for `getQuantityString`, and `permissions.isGroup` to choose between the singular and plural resource. None of these match what the new model exposes. A permission level is not a member count, so the number printed in "waiting for N signatures" is wrong whenever it is non-zero.

The fix is to move the file onto `app.model2.Board`. I import it under the alias `Binder` so the many existing `binder` references and `BinderUtil` calls keep compiling without rewriting every signature. Rewriting every type name to `Board` would be cleaner in isolation but would spread churn across the file for no behavioural gain. Then each accessor moves to its new-model counterpart:
- `isHidden` becomes `isLocked`.
- `getProvider` becomes `getSubtype`.
- `getInitiator` becomes `getCreator`.
- The assignee's `teamId` becomes `groupId`.
- Reference matching compares `ref.getStep()` against `step.getSequence()` instead of `getStepId()`.
- The uploader-group check reads `completionType == 10` rather than `status == 10`.

I update the comments beside these checks so they describe locked transactions, member counts and completion type.

For the signature text, the gate becomes `collaborator.permissions.totalMembers == 0`. The count comes from the step assignee's `permissions.totalMembers`, so the plural form and the formatted number agree with a real member count. The singular/plural choice reads `permissions.isExternal`, and the Team fallback uses `orderContext.isExternal`. The "owner deleted" versus "collaborator deleted" label reads the same flag.

The external badge on the owner row also needs a different question. It should ask whether the team is a client group, not whether it has external members. I'm adding `isExternal()` on `Team` (team type 20) and an `AppLifecycle.isExternalTeam` helper that tolerates a null team. The badge visibility calls that helper. I could have reused `hasExternalMembers`, but membership composition is not what the badge means.

Some edge cases need care. In the card-layout branch the gate requires zero members, so the count passed to `getQuantityString` there is always 0. The updated comment states that, and I'm not changing the branch structure. `collaborator.permissions` is probably non-null for owners, but I still need to check whether the new `permissions` can be null before reading `totalMembers` and `isExternal` directly. The null-safe helper only covers the badge. Whether `getSequence()` and `ref.getStep()` share the same numbering also needs a look, or references will silently stop attaching to steps.

Tests should pin these behaviours:
- A locked transaction never gets the highlighted current-step layout or the reassign option.
- A Jumio subtype still allows reassignment for binder type 78.
- An owner collaborator whose team has zero members produces the signature plural with the assignee's member count.
- A team of type 20 shows the external badge, other types and a null team don't, and owner-deleted text follows `isExternal`.
- Uploader steps sharing one order number return true only when the group's completion type is 10.
- A reference tied to a step matches by sequence.